The quote import/export test for sou_quote has grown verbose and brittle. It seeds fields the scenarios never rely on, such as currency number and amount precision, the quote's bill number and header currency, an extra delivery-date template row and must-input flags. It passes whole workbooks around, locates columns through several small helpers, and checks decimals through long compareTo chains. I want the test reduced to the behaviour that matters: header layout and comments, entry-ID matching, tax-rate lookup, price and amount derivation, the row error messages, and the ladder-price refusal. The same tidying should run across the neighbouring sou plugin tests.

Right now the test seeds a CNY currency with a number, price precision and amount precision. It builds an import template with four entries, one of them delidate, and marks taxprice as must-input. The quote gets a bill number and a header currency. The helpers are clumsy. export hands back a Workbook, and every caller then calls getSheetAt(0). column finds an index by header suffix and returns -1 when nothing matches. put assumes the row and cell already exist, so the test that adds a fifth line has to create the row and its cells by hand. upload needs the whole workbook.

I want one helper, cell(sheet, row, key). It finds the header column whose text ends with "${key}", creates the row or cell if either is missing, and returns the Cell. If no column matches it returns null. That covers reading the entry ID, writing prices, and filling a row past the exported data, all with the same call. Once export returns the first sheet, upload can reach the workbook through sheet.getWorkbook(), so no caller holds a Workbook. I keep index-based lookup out of the tests. A helper that fails loudly by returning null is easier to follow than a -1 that then shows up as an odd getCell error.

On seeding, I plan to drop the currency number, the amount precision, the quote billno and curr, the delidate template entry and the ismustinput flags. I keep priceprecision, because the import checks decimal places and the "不能超过2位小数" message depends on it. The expected header string stays the same, still with "*含税单价${taxprice}" and "交货日期${delidate}". So I have to confirm the export still builds those columns and the asterisk without the template flags and the extra row. If either comes from the template, the header assertion will catch it. The same applies to "10.00 113.00" for price and taxamount once amtprecision is gone. Probably the amounts are scaled elsewhere, but that needs a look when I run it.

I also drop some assertions. One is the red-font check on header cells: it depends on a font colour index, it is fragile, and it forces the test to keep the Workbook. The other is the explicit check that imported taxprice equals 11.3, which the derived price and taxamount already imply. The rejected rows are now checked by concatenating the taxprice strings of rows 0 and 2 and expecting an empty string. I still need to confirm getString really gives "" for those rows, not "0". The ladder-price test keeps its signum check.

The edge cases that still need pinning down are these. The extra row 4 copies the entry ID of row 3 and sets a price with three decimals. Row 1 (export row 1) sets 9 but should fail to match an entry, which gives the "没有找到匹配的分录" message. The row with -1 should be rejected as negative. The full message text is asserted unchanged, and the entry row count stays at 3.

The other sou tests get the same treatment: wildcard imports, a varargs put(obj, key, value…) setter, currency and supplier factories with no arguments, and string-joined decimal assertions. I leave the production code alone. These are test-only changes, and each test should still fail for the same reasons it did before.